The click listener classes are cluttered with dead locals. In nearly every branch, the code reads a constant from the screen it acts on into a throwaway int before running the real action. Examples are CheckPaymentActivity.DEFAULT_FLAGS, OrdersActivity.DEFAULT_VALUE and ServicesFragment.defaultFlag. Nothing ever uses these values, and several companion objects exist only to hold them. This noise makes the dispatch code harder to read, and it keeps constants alive that carry no meaning. Please clear them out. No button should behave any differently afterwards.

Today ActionClickListener.onClick switches on type, casts target to the right screen, and then declares an int such as i, i5 or i2. Each one holds a constant like CheckPaymentActivity.DEFAULT_FLAGS, EditProfileActivity.DEFAULT_VALUE, ReferralActivity.DEFAULT_INDEX or SetPasswordFragment.INITIAL_PAGE. None of those locals is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter and the real action: verifyPayment, setupRecyclerView, setupList, loadServices, loadCategories, dismissing the dialog, or reading the edit-text fields. Case 8 is odd even on its own terms. It reads ProfileFragment.DEFAULT_VALUE while working on a Dialog.

The locals have no effect. Reading a compile-time constant into an unused variable does nothing at runtime. Deleting each declaration is the whole fix for this file. The null checks and the calls after them stay exactly as they are, so every case keeps its behaviour.

I could keep the constants and only drop the locals. But the constants exist only to be read by these listeners, so once the reads are gone they are orphaned. The same pattern shows up in the other ActionClickListener, in ProfileClickListener and in StoreClickListener, so I'll clear those reads too. After that I can remove the constants themselves. OrdersActivity, TransactionsActivity, ReferralActivity and ServicesFragment lose whole companion objects. SplashActivity and InstagramFragment keep theirs, because MARKET_ACTIONS and INSTAGRAM are still real members.

The risk is a constant that still has a reader somewhere else. If I delete a companion member that another file still uses, the build breaks. Before deleting each one I'll search for its name: DEFAULT_FLAGS on CheckPaymentActivity and OrderActivity, the DEFAULT_VALUE and DEFAULT_INDEX members, defaultFlag, and INITIAL_PAGE. Only the ones with no remaining reader go. The ProfileFragment, StoreFragment, Services2Activity and Services3Activity constants probably fall into that group too, but I still need to confirm each one. Since a Java caller reads a Kotlin const val as a static field, a stray reference would fail at compile time rather than silently. That makes a clean build the main check.

For tests, the change should leave behaviour identical. A test should pin down that each type value in ActionClickListener still triggers its action. That means verifyPayment for 0, setupRecyclerView for 2 and 6, loadServices for 4, 5 and 7, dismiss for 8, and loadCategories for 9. It should also pin down that the null-parameter checks still fire on a null target, and that the edit-profile and set-password branches still read their fields exactly as before.